The profile part of the 我的 hub (user info card, stats row, and the signed-out login prompt) should build against the project's current profile model, author avatar and title font. Today it reads a `nickname` field, while the hub now fills the profile's display name. It also draws its icons, font weights and button colour through short references whose meaning is unclear. It should use the display name, falling back to the username as before, and use standard icons, weights and colours, so the screen looks the same and can be maintained.

Right now this file builds the profile hub's pieces. ProfileStatItem shows a count and a label. ProfileStatsRow lays out the collections, bookmarks and history stats. ProfileUserInfo shows the avatar, name, "诗龄 … 天 · 读诗 … 首" line and edit button. LoginPrompt is the cinnabar sign-in card. It takes `Dynasty` and `DynastyAvatar` from app packages and `TitleFontFamily` from `app.ui.theme`. Its font weights come from `s_2.B`, `s_2.C` and `s_2.D`. Its icons come from calls like `n1_2.L()`, `g_2.y()`, `l_2.L()` and `a_2.s()`, and the login button's content colour from `v_2.c`. Where those helpers point, and whether they still match what the rest of the project uses, is unclear. I can't read the intended icon or weight from the call sites either.

The deeper mismatch is the profile name. The new ProfileViewModel builds `Profile` with a `displayName` taken from the gateway's `nickname`. This file still reads `profile.nickname` in two places: for the avatar, and for the title text. I want both to read `displayName`, and I want each to keep its current behaviour. The avatar gets the display name whenever it is non-null, even if blank. The title uses `takeUnless { it.isBlank() }` and falls back to `username`. The existing comment spells out that asymmetry and the fixed `Dynasty.TANG`. I'm keeping the asymmetry as it is rather than changing it quietly in a rename.

For the other references I'll use the plain names. The weights become `FontWeight.Bold` for values and titles, `FontWeight.Medium` for labels and secondary text, and `FontWeight.SemiBold` for the login label. That matches how each call site uses them: big numbers and headings against small captions. The icons become `Icons.Outlined.CollectionsBookmark` for collections, `History` for history, `Edit` for the edit button and `ChevronRight` for the button's trailing arrow, which fits their labels and positions. The content colour on the filled `BrandColor` button becomes `Color.White`. The avatar moves to `AuthorAvatar` from `ui` with the same arguments (name, URL, dynasty, 64.dp). `Dynasty` comes from `com.lannelio.poetry.data.model`, and `TitleFontFamily` from `theme`, which is the same font object the new SettingsScreen uses for its heading. I could keep the old avatar and wrap it. Moving to the shared one is simpler, though I still need to confirm `AuthorAvatar` accepts that parameter order.

The theme colours stay. `BookmarkColor`, `HistoryColor` and `BrandColor` now live in their own small file under `app.ui.theme`, so those imports still resolve. `accentColor` stays local for the collections stat. Layout details don't change: the weight(1f) columns, the 14dp spacer, the clip/background/clickable/padding order on the login row, and the edit icon's "个人信息" content description.

Other places also need a look. SettingsScreen calls `ProfileScreen` from `app.about` with `profile`, the counts, `onEditProfile` and `onLogin`. I should check that the entry point there still passes through to these composables with matching parameters. The icon imports need `Icons` itself in scope, which I expect is already imported above the lines I'm editing, since `Icons.Outlined.PersonAddAlt` is already used. Once this file stops using `Dynasty` from `app.poetry.dynasty`, I should probably check whether anything else still relies on that class.

A test should pin down the name rules. A null display name shows the username in the title. A blank one like "  " also shows the username in the title, while the avatar still receives the blank string. A real one shows itself. It should check the stats labels 诗集 and 历史 with their counts, that the edit button is found by its "个人信息" description, and that the login prompt's texts and click callback work.